When a user on the post screen chooses a post type that should start a new drawing (types 1 and 4), the screen opens the old popup controller instead of the drawing canvas-select dialog. It should open the canvas-select dialog in post mode, backed by one canvas handler per activity.

Today, for post types 1 and 4, AbstractPostFragment clears the draft and gets a popup controller from PopupControllerFactory.obtain(activity, null). It sets post mode and a request code of 2005, then shows the popup. I want to route this through the drawing screen's CanvasHandler and call its showCanvasSelectDialog. DrawingHelpers already hands out a PostHandler per activity by using getOrPut on PostHandler.instanceCache inside a synchronized block. I'll add a matching getter for CanvasHandler. Repeated taps then reuse the same handler instead of building new ones, and the handler stays tied to its activity.

The getter takes a plain Activity, not a BaseActivity, because the fragment only has an Activity. The presenter is nullable because the post screen passes null. The cache is cast unchecked, so I need to confirm that CanvasHandler.instanceCache is really a mutable map keyed by activity. That probably also raises the question of whether entries get removed when the activity is destroyed, which still needs a look. A test should check that two calls with the same activity return the same handler and that a different activity gets a new one.